The Witch game cannot be opened yet. Choosing it routes to a "not built" placeholder, so players never see the cauldron game. It should open a real playable screen. On that screen a player bets and opens cauldrons: one without the witch pays its coefficient, and finding her loses the stake.

Today GameScreenFactory maps TorsaRiaType.WITCH to notBuilt("WitchScreen"), as it still does for lottery, muffins and others. The witch module now has its dependency graph (WitchComponent, built over the games core, with holder and game fragment injection and a GameConfig for WITCH), so the only gap on this side is the routing. I'm pointing WITCH at WitchScreen(bonus), passing the bonus the same way the other built entries probably do, rather than adding a special case. The other placeholders stay as they are.

The screen class itself and its registration have to exist alongside this, and the test opens it with WitchScreen() and no arguments, so bonus probably has a default. A Robolectric test should pin down both outcomes after a 10.0 bet and one cauldron click. If the witch is in cauldron 1, the result reads "Lose" with the stake and the balance drops to 490.0. Otherwise the info text is "Cauldrons 1, x1.36", and taking pays 13.6 for a balance of 503.6.